Across the attendance code, values read from typed collections are still explicitly cast to DynamicObject even though the collections already return that type. The redundant casts clutter the code and raise static-analysis warnings. They should be dropped without any change in behaviour.

In this validate step, two loops walk validateContext.getCheckDataList() and cast each element with (DynamicObject) before reading it. One loop reads id and startdate, and the other skips null entries. getCheckDataList().get(i) probably already returns DynamicObject, just as the DynamicObjectCollection reads in the sibling services do. If so, the cast is a no-op that only adds noise and trips analyzers. I will drop the casts and keep the assignment types as they are. That is simpler than changing the loops to enhanced for-loops, which would also disturb the indexed access and the null-skip logic around it.

Before compiling I still need to check that getCheckDataList() is declared with a DynamicObject element type. If it returns a raw or wider type, removing the cast breaks the build. The same cleanup is being applied in AttStateInfoService, FormulaSetService, AttPeriodService and other files. Behaviour must stay identical, including how null entries are skipped. Existing validation tests should pass unchanged, so there is nothing new to test beyond a successful compile.